The networking layer's event listener is written against HTTP client types with unclear single-letter names such as r, e_2 and a0, imported from f.f.b.g. Its interceptors and Gson converters have the same problem. This makes the code hard to read and ties it to that package rather than to the standard OkHttp API the SDK is meant to use. The listener should be expressed in ordinary okhttp3 terms while keeping its current behaviour. That behaviour is: log each call and connection event, reset the host's weight in HostManager when a call ends, and lower it when a call fails.

Today HttpEventListener extends a class called r and exposes a FACTORY of type r.c_2. Every callback receives an e_2 call, and connectEnd and connectFailed take an a0 protocol. The factory hands each listener an id from an AtomicLong starting at 1. callEnd and callFailed both pull a string out of the request through call.request().k().p(). They pass it to HostManager, where resetHostWeight runs on completion and reduceWeight runs on failure. The comment on callFailed ties this to ChangeHostInterceptor, which polls HostManager on every request. The names tell a reader nothing. I also have to work out which part of the URL k().p() yields. From how HostManager uses it, it is probably the host.

What I want is for the file to speak plain okhttp3. Concretely, the listener should extend EventListener and the factory should be an EventListener.Factory. The callbacks should take Call and Protocol. The weight key should come from call.request().url().host(). Each override keeps the same super call and the same Log.d line, so logging and ordering stay as they are. The id counter is left alone, so ids remain unique across threads and still start at 1.

I could keep the current types and just add comments or aliases explaining them. But the sibling classes are moving the same way. MockDataInterceptor, CommonQueriesRewriteInterceptor and the Gson converter classes are switching to Interceptor, Response, ResponseBody, HttpUrl and Request. A half-migrated module where the listener alone uses the old names would be worse than either state. The Retrofit-side converter interface, e_2 from f.f.b.i, stays as it is in the converters, so this step only covers the HTTP client types. The import of HostManager and the TAG constant are untouched.

The edge case I care about is the weight key. callEnd and callFailed must keep using exactly the same string, or a failure would lower one entry while success resets another. Using url().host() in both places keeps them aligned. It still needs a look whether HostManager and ChangeHostInterceptor store weights under a bare host rather than a host-plus-port or full URL. If they do not, the keys will never match. I should also confirm that whatever registers FACTORY on the client builder now expects an okhttp3 EventListener.Factory. That code, and any other callers of the old types, have to move in the same change or the build breaks.

A test should create listeners from FACTORY and check they are non-null and distinct. It should then drive callEnd and callFailed with a Call whose request URL has a known host. The assertions are that resetHostWeight and reduceWeight respectively receive that host string, and that the super calls do not throw. A second request to a different host should produce a different key, which pins down that the key really is the host.